The help-request screen mishandles voice recordings. Deleting a recording keeps its old duration. Leaving the screen mid-recording leaves the recorder running, and the recorder is never released. A failed upload also fails silently. Users need a fresh state after deleting, clean teardown on exit, and visible feedback when an upload fails.

When the user deletes a recording, the handler removes the file at PATH + mRecordPath, sets mRecord_State to RECORD_NO, and hides layout_rec. It never resets mRecord_Time, so the next recording probably starts from, or shows, the stale duration. I reset it to 0.0f in the same place.

In the upload callback, the catch block only logs "得到数据异常" and then dismisses the progress dialog. The user cannot tell the upload failed, so I add a "上传失败" toast there.

The teardown code that clears bitmap, splayer and recorder stops the player but only drops the recorder reference. I call recorder.release() before nulling it, so the native resources are actually freed. Teardown also ignores an in-progress recording. If mRecord_State is RECORD_ING, I set it to RECORD_NO and call recorderInstance.setRecording(false). Whether recorderInstance can be null at that point still needs a look.

Tests should check that mRecord_Time is zero after a delete, that a parse failure shows the toast, and that exiting mid-recording stops recording without errors.